Calls to startHeartbeat and stopHeartbeat in HeartbeatManager are not actually serialized. When a start and a stop arrive close together, they can both pass the playing-state check and leave the heartbeat in the wrong state. Starts and stops should take effect one at a time. Separately, the progress log every 30 beats reports one second more than has actually been watched, and it should report the true count.

Right now startHeartbeat and stopHeartbeat each build a new Mutex on every call and then lock it. Because no other caller ever holds that lock, withLock never waits and gives no exclusion. Two overlapping calls both read isPlaying.value and both act on it. The code's own comment says postValue applies later on the main thread, so isPlaying can still hold the old value while a second call checks it, which makes the window wider. The fix is a single Mutex held by the instance and shared by both functions, so a start and a stop really do run one after the other. A local or per-function lock would just bring the same problem back. I also still need to check whether the lock alone is enough, given that isPlaying lags behind postValue. It probably helps only as much as setPlaying State updates the value synchronously, and that is worth looking at.

The log line in run() has its own bug. It fires when count + 1 is a multiple of 30 but prints count + 2, so it is one too high. It should print count + 1. A test should check that concurrent start and stop calls produce a single final state, and that the log reports 30 after 30 beats.